Several Java callers in the main screen's event handler can no longer hand the recipe-update and style-quiz blocks to the view model the way they used to. Replacing today's card after feedback, confirming the end-of-day feedback, changing a pet's value on the transition screen, and saving style-quiz answers all build these blocks directly as if they were coroutine function objects, and that no longer fits how those blocks are defined. These actions must keep doing exactly what they did before: the same kinds, the same arguments and the same ordering relative to state updates.

Right now the handler builds `RecipeUpdateLambda`, `StyleQuizTask` and `StyleQuizUpdater` in place, with a coroutine-lambda argument shape: target, data, a null continuation and, for two of them, a trailing kind. Case 3 passes kind 1 to `submitEdit` to replace today's card. Case 4 passes kind 0 to record why the replacement doesn't fit either. Case 6 passes `StyleQuizTask` with kind 1 to `applyPetChange(Screen.TRANSITION, ...)`. The style-quiz branch launches `StyleQuizUpdater` through `f7.x_2.t` on the view model's scope, but only when `quizStore` is non-null. `RecipeUpdateLambda` now appears to take `(kind, viewModel, fit, note)` and expose `invoke(snapshot, continuation)`. `StyleQuizTask` takes `(target, label, preview, kind)`. So they are probably plain suspend functions, not the `l6.i_2`/`t6.p_2` objects that `submitEdit`, `applyPetChange` and the launcher expect.

I don't want to change those blocks or the view model's entry points. Instead I'll use thin adapters that extend `l6.i_2`, implement `t6.p_2`, and keep the old Java-facing constructor shape. `RecipeUpdateJob` stores the snapshot given to `o`, and on its first `t` it forwards to `RecipeUpdateLambda` with the same kind. It returns the invoke result directly, so both the suspension marker and the day's resulting state reach `submitEdit`. `StyleQuizTaskJob` does the same for `StyleQuizTask`, but it returns `f6.y_2.a` unless the call suspends. `StyleQuizUpdaterJob` should follow the same pattern for the updater, and I still need to check what it has to return. Because the constructor shape is kept, every call site in this handler only needs the class name swapped. The kinds 1 and 0 stay where they are, and the comment about variants 3 and 4 stays accurate, since the kind is still forwarded to `RecipeUpdateLambda`.

Edge cases are about resumption. After the first step the adapters set their state to 1. A resumed `RecipeUpdateJob` hands the incoming result back unchanged, and a resumed `StyleQuizTaskJob` returns unit. Each `o` call creates a fresh instance, so the null continuation passed at construction is harmless. The null check on `quizStore` and the `setState` call that runs before the launch both stay as they are.

Other callers need the same treatment. `MapEntryUpdate` launches `StyleQuizTaskJob` with kind 0. The `g_2` handler and `ViewModelJob` move to `StyleQuizListLoaderJob` and the other `*Job` adapters, and any remaining references probably need a search. Tests should pin down four things. Replace after feedback must still replace the card, and confirm-end must still only record. The transition pet change must reach `StyleQuizTask` with kind 1 and the page's diet facts. Saving quiz answers must update state first and launch the updater only when a store exists.